The custom toast misbehaves when shown repeatedly or cancelled early. A new show can be hidden too soon because an earlier countdown keeps running. Each display should last its own requested time, and cancelling should fully stop the old display, its countdown included.

Right now `show` builds a new `TimeCount` into `this.time` on every call, even while the toast is already up (`canceled` is false). It only starts that timer when `canceled` is true. So a second call while visible replaces the reference to the running timer with an unstarted one, and the running timer can no longer be reached. `cancel()` hides the toast and sets `canceled`, but never stops the countdown. `TimeCount` is probably a countdown timer whose finish cancels the toast. If so, a timer left over from an earlier show can fire after a later show and cut it short.

I will create the timer only inside the `canceled` branch, right before starting it, so the stored reference is always the live timer. `cancel()` will also stop `this.time`, guarded against null because `cancel()` can run before any show. One result is that calling `show` while the toast is visible updates the text but does not extend the time; that matches the current start logic. A test should call show, then cancel early, then show again. It should check that the second display lasts its full time and is not ended by the first countdown.